The repository base class hands out its futures under the one-letter type `w` from the observable package, and cache hits are wrapped with the equally opaque `w.a.of(...)`. Anyone writing a repository on top of it, such as the new personalization repository, cannot tell from the signatures what they get back. The observable types are now being given readable names across the app, and this class should follow: `fetchCached`, `fetchCachedByRequest` and `createRequest` should return the renamed future type. Callers must see no change in what these methods do.

Today `fetchCached` looks up an `ExpiringCache` by name. If the name is unregistered, it always calls `createRequest` and stores nothing. If the cache exists and holds a non-null value for the key, it wraps that value in an already-completed future through `w.a.of(result)`. Otherwise it issues the request and attaches a `CacheStoreAction` via `doOnSuccess`. `fetchCachedByRequest` uses the request URL as the key. `createRequest` delegates to `ResponseUtils.createFuture` with `WrappedIOException`. None of that logic needs to change. The only problem is that the future type and its companion factory go by names that mean nothing.

The observable package now exposes the same type as `ObservableFuture`, with a `Companion.of` factory. I will switch the import and the three return types, and replace `w.a.of(result)` with `ObservableFuture.Companion.of(...)`. The cached value comes out of the cache untyped, so I cast it to `O` at that point. This is an unchecked cast, just as the old call was effectively unchecked. A typealias or a thin wrapper class would leave two names for one thing, so a straight rename is cleaner. The added cast is the one spot where the compiler stops helping, and I should confirm it is only an unchecked warning, not an error.

Everything that names the old types has to move in step: `SessionManager`, `ThumbUrlSelector` and probably other callers as well. `ResponseUtils.createFuture` must return the renamed type, or this class will not compile.

Tests should pin down the existing behaviour:
- a cache hit returns the stored value without calling the `Call`;
- a stored null is treated as a miss and the request is fetched again;
- an unregistered cache name always fetches and stores nothing.